The favorite-file requests (listing, adding or removing, and searching favorites) fail signature checks on phones whose clock zone is not GMT. The Date header and the signed date string say "GMT", but the time in them is the device's local time, so the server sees a timestamp that is off by the zone offset. All three calls should send the real current time in GMT, whatever zone the device is set to.

Each of getFavoriteFiles, operateFavoriteFiles and searchFavoriteFiles builds its own SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. It formats the current time once and passes that one string both to SsigTool.getSsig and, probably, to the Date header. The 'GMT' in the pattern is only a quoted literal, though. The formatter still uses the default time zone, so on any device not set to GMT the hours are local while the suffix claims GMT. The signature stays consistent with the header, but the server probably rejects the request because the timestamp is off by the zone offset. The existing comment already explains why Locale.US is there, but nothing pins the zone.

The smallest fix is to call setTimeZone(TimeZone.getTimeZone("GMT")) on the formatter in each of the three methods, right after it is created, and to add the java.util.TimeZone import. I could pull the formatter into a shared static helper, but SimpleDateFormat is not thread-safe, and these methods may run from different threads. Keeping a local instance per call avoids that, and the change stays as small as the bug. Other request builders in the project that use the same pattern still need a look for the same fault.

A test should set the JVM default zone to one with a non-zero offset, for example one ahead of GMT, and fix the current time. It should then check that the date string passed to the signer matches the GMT wall-clock time and is still in English. All three methods should produce the same format.